The expandable group holder no longer builds against the shared view-holder base and the expandable-holder contract that the other list holders now follow. Its binding typing, action-handling override and bind signature are out of step. It should match the rest while keeping the same expand/collapse and binding behaviour.

Right now ExpandableGroupViewHolder extends BindingViewHolder<EllipsizeItemBinding>, so `binding` is typed and used directly in init and bindGroup. It also overrides handleAction and bindData(data: Any?). Sibling holders are being moved to a non-generic BindingViewHolder whose `binding` is untyped, to bindData(data: Any), and to dispatchAction for expand actions. This one has to follow or it won't compile, and the action would probably not be routed.

I'll drop the type argument. In init and in bindGroup I'll shadow `binding` with a local `binding as EllipsizeItemBinding`, the pattern the other holders use, rather than adding a typed property or keeping a generic on this class only. I'll rename the override to dispatchAction, which still forwards to expandHandlers, and make bindData non-nullable. The cast assumes layoutResId inflates an EllipsizeItemBinding; any other layout throws ClassCastException. Callers that pass null to bindData still need a look. A test should check that the chevron and fade handlers are registered once per holder, that expansion is restored from item.isExpanded on every bind, and that dispatchAction reaches expandHandlers.